After a Rule 32 charge allowance is updated and the user returns to the list, tapping VIEW must still open that record's details. From there, EDIT must reopen the form with the saved order number. The other change in this set also covers a pension application that was deleted on the server after the list loaded: VIEW should show the server's "No such application" message, and fetching the order document should give "File Not Found".

The charge allowance test today edits a record and checks that the form comes back filled in: pay scale "43100-83900", the service date, and a "UPDATE" save label. Right after that it changes the order number and saves again. It never goes back through the list. So nothing checks that the list's VIEW action still reaches Rule32ChargeAllowanceDetail once an entry has been edited. The likely failure is the list holding a stale or rebuilt item whose id or payload no longer lines up with the detail screen. The fix for that probably sits in the list or detail code and still needs a look.

In the test I tap tvView and expect Rule32ChargeAllowanceDetail. Then I tap tvEdit and expect Rule32ChargeAllowance. I wait with app.until for etIndOrderNo to read "DDPI/32/2024" rather than asserting at once, because the form loads asynchronously. The rest of the flow (retype, reselect, save) stays as it is. The pension test pins down the matching gone-from-server case.